In the app list tabs, several shared fields have names that describe something other than what they hold, which makes the refresh code hard to follow. `appDatabase` is really an install-location checker. `appMoveHelper` only reads package sizes. `defaultIcon` holds each app's own icon. `filteredPackages` is not a filter; it lists the packages waiting to be re-examined. The same misleading names recur in every tab and in its loader, so a reader can easily misjudge what a line does. I want names that say what each field is, applied the same way in all tabs, with no change in behaviour.

The loader's `run` works in stages. When `needsRefresh` is set, it fills `filteredPackages` with a copy of the first `listSize` entries of `packageNames` and clears the flag. For each non-null entry it asks the `PackageManager` for the `ApplicationInfo`, and skips the entry if the package is gone. It classifies the app as "onSdCard" when `FLAG_EXTERNAL_STORAGE` is set. Otherwise it calls `appDatabase.isMovable` to choose between "onDevice" and "DeviceOnly". It writes that type through `appDataStore.updateString` and asks `appMoveHelper.queryPackageSize` for a fresh size. Finally it resets `filteredPackages` to an empty array of `listSize`, reads the sorted rows back, and builds the `AppItem` list. For each item it stores the icon in the static `defaultIcon` before setting it.

The logic is fine. The names are the problem, and they mislead in concrete ways. A reader who sees `appDatabase.isMovable` next to `appDataStore.updateString` will assume two database objects, yet the first is an `InstallLocationChecker`. `appMoveHelper` suggests it moves apps, but it is a `PackageSizeReader` and here it only queries sizes. `defaultIcon` reads as a fallback, yet it carries the real icon from `getApplicationIcon` and only falls back to `getDefaultActivityIcon` on a miss. `filteredPackages` hides the actual contract: the array holds the packages to recheck on this run. After a full refresh that is every listed package. After a click it is just the selected slots. The run ends by clearing it so the next run sees only new selections.

I will rename these fields in place: `locationChecker`, `sizeReader`, `appIcon` and `packagesToRecheck`. On the sdcard activity the two external-memory text views also get names about free and total space. I am deliberately not restructuring. The loaders reach into the activities' statics, and these would be better as instance state or loader-local variables. For example, the icon could be a local in the item loop rather than a static at all. That would widen the change and risk behaviour differences across several tabs. A pure rename keeps every read and write where it is, including the `synchronized` run, the null-slot skipping and the reset at the end. That makes it easy to review.

Because these are package-visible statics shared between each activity and its runnables, the rename must be lockstep. This includes:
- the declaration and the `onCreate` initialisation in each activity, including the `listSize == 0` branch that allocates the array;
- every loader and refresh runnable, including the device-only one;
- any other spot in the project that references the old names, which I still need to search for.

Each tab has its own statics, so I have to rename them per class. A missed reference will fail to compile, which is the safety net here. I should leave alone `appSizeHelper`, which is a `SizeFormatter` and is already used correctly for `format` in this file.

The behaviour I must keep intact has a few edge cases:
- An uninstalled package must still leave its row untouched.
- After a refresh the array must again be sized by `listSize` with all slots null.
- The string literals "onSdCard", "onDevice", "DeviceOnly", "appType" and "Update" must be unchanged.

A test should pin these down. With `needsRefresh` true, every package in `packageNames` is reclassified and the flag ends false. With a single selected slot, only that package is updated. An unknown package name is skipped without an exception. After the run, the recheck array is all nulls. Each built item gets the package's own icon, or the default activity icon when the lookup fails.